LogKitSwitchReceiver still uses the old helpers for context, shared preferences and logging: AppContextHolder and AppLogger. Much of the rest of the code base is moving to the shared app-level utilities, AppUtils for context and preferences and LogKit for logging. RebootUtil, the atomic log classes and ScreenRecordService are being moved the same way. This receiver should follow so that everything draws its context and writes its log lines through one path. Its behaviour must not change. It has to check the EUR package, enforce the 60 * 1024 size limit with its toast, handle start and stop, and send the state broadcast exactly as it does now.

Today the receiver gets its SharedPreferences from AppContextHolder.getPrefs("logSize") in a static field initializer. It also uses AppContextHolder.getContext() for the size-limit toasts and for the LOG_STATE_CHANGE broadcast in the state-notify helper. Every log line goes through AppLogger.debug, info or error under the tag "LogKitSwitchReceiver". Neighbouring classes are already calling AppUtils.getContext() and LogKit.debug/info/warn/d. That leaves this receiver on a separate set of helpers and splits the process across two sets of context and logging utilities.

The fix is a straight swap. I bring in app.util.AppUtils and app.log.LogKit in place of the two old imports. The logSizePrefs field becomes AppUtils.getSharedPreferencesByName("logSize"), and each AppContextHolder.getContext() becomes AppUtils.getContext(). For logging, AppLogger.debug/info/error map to LogKit.debug/info/error with the same tag and message strings. ScreenRecordService uses LogKit.d, but here I keep the long method names so each call stays the same severity as before. I could have kept the old helpers as thin wrappers and left this file alone. The other files are replacing call sites rather than wrapping them, though, so I do the same here to keep things consistent.

The static initializer needs the most care. logSizePrefs is resolved when the class loads, so AppUtils.getSharedPreferencesByName has to work as early as AppContextHolder.getPrefs did. That means the application context must already be set up by the time the receiver class loads. I still need to check where AppUtils gets its context set. I also need to confirm that getSharedPreferencesByName opens the same "logSize" file, in the same mode, as the old helper. If it doesn't, the stored lognum, logsize and mtkMobileLogSizeG values would silently go to a different store and other readers would no longer see them.

None of the logic moves. The EUR check still returns early when the package is null or is not "com.oplus.logkit". The size guard still rejects when nLogNum * nLogSize or nMtkMobileLogSizeG * 1024 is greater than 60 * 1024, shows the log_max_size_limit toast and returns. The start/stop branches still consult CatchLogController.isLogStarted(). The handler messages 1 and 2 still defer around packing or stop logging. The broadcast keeps PERMISSION_SAFE_COMPONENT. The context passed to Toast and sendBroadcast only changes where it comes from, so it should be the same application context.

Any other file still on AppContextHolder or AppLogger in this module will need the same treatment eventually. Some imports elsewhere use dependence.util and others dependence.utils, which is inconsistent. Once nothing references the old classes they can probably be removed, but I'll check for remaining callers before touching them.

For tests, the useful thing to lock down is that behaviour is unchanged. An enable intent with valid sizes should write lognum, logsize and mtkMobileLogSizeG into the "logSize" preferences. Those values should be readable through the same name afterwards. An oversized request should show the toast and not start logging. A stop request while logging should post message 2, and the state broadcast should go to "com.oplus.logkit" with the safe-component permission. A check that the receiver class can be loaded in a test application without hitting a null context would cover the static-initializer risk.